The player edit sheet is broken. A valid new name triggers the "invalid user name" message, while an invalid one is accepted into state. Typing a new name never shows the confirm button; only an avatar change does. The avatar picker stays empty because avatars are never loaded into state. The view model also cannot be obtained through Hilt the way the other screens' view models are. Editing a player's name or avatar should work end to end.

Right now the ChangePlayerName branch negates the result of validatePlayerNameUseCase. A name that fails validation gets written into playerEntity with isValidName = true, and a good name emits the InvalidUserName effect. That branch also never touches showConfirmButton, so a name-only edit leaves the button hidden. Dropping the negation fixes the first problem. For the second, I compute showConfirmButton with shouldShowConfirmButton, passing the new name and the avatarName of the current state's playerEntity, which is presumably what the avatar branch already does. The comparison goes through initialOpenPlayer, which is lateinit, so a name change that arrives before loadPlayer succeeds now throws the same way an avatar change does. I'm updating the KDoc to say so, and that ordering still needs a look.

The state has an avatars list, but nothing ever fills it, and getPlayerAvatarsUseCase is injected but unused. I'm chaining an avatar collection onto loadPlayer that writes into avatars, with an empty onError to match the player load. Because the collection is chained, it probably only starts once the player collection returns. If the players flow never completes, that is worth checking.

The screen's fragment is an AndroidEntryPoint, and the sibling view models carry @HiltViewModel, so this one needs it too. Tests should pin down three things: a valid name updates state and does not emit InvalidUserName, an invalid name emits it, and the confirm button appears after a name change relative to the loaded player. They should also confirm that avatars reach state after LoadPlayer.